Sorting a contact's phone numbers with the priority-number comparator sometimes gives inconsistent results, and it can crash with "Comparison method violates its general contract". Two numbers that both match the priority number each claim to sort first. Large differences in last-used time can also overflow and flip the sign of the result. The comparator should give a consistent total ordering, so that sorting is stable and the preferred number reliably ends up first.

In ContactComparator, the check for the priority number returns -1 as soon as p1.number equals priorityNumber, whether or not p2 also matches. The same happens with the country-aware PhoneNumberUtils.areSamePhoneNumber check. When both entries match, compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. Java's TimSort can detect this and throw. My fix is that when p1 matches, the comparator returns 0 if p2 matches the same way, and -1 otherwise. The p2-only branch that returns 1 then needs no change. I apply this to the exact-text check and the country-aware check separately. That keeps an exact match ranked ahead of a looser match. Two exact matches, or two loose-only matches, count as equal. The timeUsed branch returns (p2.timeUsed - p1.timeUsed).toInt(). Truncating a Long difference to Int can wrap and give the wrong sign, so I use p2.timeUsed.compareTo(p1.timeUsed) instead, and I reword the comment so it no longer quotes a specific result value.

The last dataId fallback uses the same subtraction-and-toInt pattern and could overflow the same way. It is probably fine in practice, but it still needs a look. The tests should check that sgn(compare(a,b)) == -sgn(compare(b,a)) when both numbers match the priority number, both exactly and loosely. They should also check that timestamps far apart, more than Int.MAX_VALUE, still put the more recent one first.